In the sign-user request task, the local variable holding the joined stored cookies is named `credentials`, even though it holds cookies and no credentials at all. That misleads readers, especially since this request sends no Authorization header. The name should say what the variable actually contains.

Right now the task loops over HttpUtils.cookies and appends each entry plus ";" to a string called `credentials`. It then sets the Cookie header to that string followed by EbankingLoginChooser.sessionCookie, and posts the form to the signUser endpoint. Only the Cookie header is sent here. Calling that string "credentials" suggests authentication data, which invites confusion with the Authorization header that sibling tasks add. So I'm renaming it to `cookies`, which matches what it holds and what the comment above the loop already describes.

Behaviour must not change. The header value stays each stored cookie plus ";" followed by the session cookie, and it is just the session cookie when the list is empty. The same rename applies to the enroll, categorize, mute-notification and load-list tasks so they all read alike, and in the load-list task `headersForm` becomes `headers`. A test should confirm that the Cookie header value is identical before and after.